When a content URI's query returns no rows, get_file_path_from_content_uri reads from a cursor that is not positioned on a row, so it fails instead of answering. It should return an empty string when there is no row, so callers get a usable result.

Right now get_file_path_from_content_uri calls cursor.moveToFirst() and ignores what it returns. It then looks up the DATA column index and calls getString. If the query comes back with zero rows, moveToFirst returns false and the cursor stays before the first row. Reading from it there probably throws, and the exception would escape before cursor.close() runs. The fix is small: start filePath as "", and only read the column when moveToFirst succeeds. The close call then always runs for an empty result, and the caller gets "" back instead of an exception.

I am not handling a null cursor, which query can also return, or a missing column, where getColumnIndex gives -1. Those stay as they are and may be worth a look later. I am updating the method comment to say it returns "" when there is no row. A test should pin down that a URI with no matching row gives "", and that a URI with one row still gives its DATA value.